In TiHuoActivity, the two network-result handlers use throwaway locals where none are needed. One is a JSONObject declared before its try block only to read "state". The other is a Future held just so .get() can be called on the next statement. This makes simple code harder to read. Tidy both spots so they read directly, with no change in behaviour.

In the first callback, `jsonObject` is declared outside the try, assigned from `s` and used once to read "state". If parsing fails or the key is missing, the JSONException is caught and `state` stays empty, which shows the generic failure text. Nothing else reads `jsonObject`, so I can chain `new JSONObject(s).getString("state")` inside the same try and get identical behaviour. The same is true in the background task that builds `CheLiangRenWu`. There the Future from `asString()` is stored only to call `future.get()` right away, so I chain `.asString().get()` and assign straight to `response`. The call still blocks the worker thread, and any exception still ends in the existing catch. The comment describing that stays, placed above the combined statement.

The sibling list activity and the tracking screen are getting the same treatment. Once the list activity stops using `Future`, its import becomes unused. I should check whether this file still references `Future` anywhere else before dropping the import here. There is no new behaviour to test. The existing checks that still matter are that a non-JSON reply still produces the failure text and that a failed vehicle-task request still yields null.